The blacklist test in XfFriendsTest blocks a friend, then unblocks them. It only checks that the server-side blacklist no longer holds the user. It never checks the person-detail screen afterwards, so a stuck "add" button after unblocking would go unnoticed. The test should confirm the button is usable again.

The test opens the person detail for "10800619_8_0" in an activity named `blocked`. It clicks the blacklist button, then clicks the button returned by `XfPersonDetail.getBtnPic(blocked)`, which probably confirms or undoes the block. It then uses `Chat.waitFor` to poll the "blackList" websocket query for "10800619_7_0" until the result no longer contains "10800619_8_0". That verifies the server state only. The activity's own UI state goes unchecked, and that is the part a user actually sees.

I'll add one assertion once the wait finishes: `XfPersonDetail.getBtnAdd(blocked).isClickable()` must be true. That needs a static import of `assertTrue` next to the existing `assertEquals`. Placing it after the wait means the server has already confirmed the removal, so the check shouldn't race the network call. Whether the activity refreshes its button state right after the request or some time later still needs a look. If it happens later, the assertion could be flaky.